The bottom bar's no-ripple behaviour is built on the Material ripple-theme API, which newer Compose Material releases deprecate. Migrate the no-ripple setup to the current supported API so the bottom navigation items still show no press, focus, hover or drag ripple.

Today CustomBottomBar wraps each BottomNavigationItem in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. NoRippleTheme is an object implementing RippleTheme, with composable defaultColor returning Color.Unspecified and rippleAlpha returning all-zero alphas. RippleTheme and LocalRippleTheme are the deprecated path, and newer Material ripple handling probably no longer reads them, so the suppression could quietly stop working. The replacement is LocalRippleConfiguration, which takes a RippleConfiguration value rather than a theme object.

I keep the name NoRippleTheme so call sites stay stable, and turn it into a val built with RippleConfiguration, with the same unspecified color and zero alphas. Here I only switch the import and the provided local. Other uses of NoRippleTheme or LocalRippleTheme elsewhere still need a look. A UI check should confirm that pressing and focusing a bottom item draws no ripple.